The mapping options offer three knobs that shape identifiers: "uppercaseidentifiers", "identifiersuffix" and "strictmode". Only the first is really meant to be chosen. The suffix for reserved words and strict mode can be set independently of identifier case, which gives combinations that make no sense, such as upper-cased identifiers with a non-strict schema map. We want identifier case to be the only such option. Upper-cased identifiers should also make the schema map's names strict, and a reserved word used as a name should always get "_". That way a map's identity depends only on choices that matter.

Today ConnectionInfo reads three options in readOptions. uppercaseIdentifiers defaults to true, identifierSuffix defaults to "_", and strictMode defaults to false. All three are registered in addBaseProperties and written by appendOptions, whose output is the map's identity. Because of this, two settings that differ only in suffix or strict mode produce different maps. Meanwhile the defaults pair upper-cased identifiers with non-strict naming, which is inconsistent: names in the schema map should follow the same case as the identifiers.

The accessors are the seam I want to keep. getIdentifierSuffix and isStrictMode are probably used by the mapping code, and I won't change their signatures. Instead, getIdentifierSuffix returns a private constant "_", and isStrictMode returns uppercaseIdentifiers. I'm deliberately not keeping the two keys around as deprecated but still-read options. If they were still read, users could go on creating the inconsistent combinations, and the identity string would keep carrying values that no longer vary. Dropping them from addBaseProperties also means they no longer appear as known properties. How unknown keys are then handled by the properties parser still needs a look, because an existing setting that still passes "strictmode" should fail or be ignored in a clear way.

The identity string now holds only "uppercaseidentifiers=…;" from the base class. Maps cached under the old longer strings will therefore not match. That is expected, but stale configs will be rebuilt. Alongside this work, ConnectionOptions now appends the sample set to its full config string, so a different sample set also gives a different map. IndexSchema.linkTo now copies fieldName only on a full link, so that a field copied partially into an array's table keeps its own name within the element. These belong to the same tightening of what makes a map and how names come out. The adapter test sets up a second database with a collection and factors out session opening, probably so it can compare maps across settings.

A test should pin down a few things. With default options, isStrictMode is true and getIdentifierSuffix is "_". With uppercaseidentifiers=false, isStrictMode is false. Two option sets that differ in sample set produce different config strings (hence the new assertNotEquals), while the base string stays unchanged.